The texture upload path for the player surface is hard to follow because the surface's fields and its render-request method have cryptic, meaningless names, and the mesh buffer holding the quad's texture coordinates is reached through a name that no longer fits the holder it lives in. Anyone debugging the YUV or plain-GL frame upload has to guess which field is the width, the height, the frame bytes or the renderer. I want descriptive names throughout, with upload and redraw behaviour left exactly as it is, so the video rendering code can be read and maintained.

Today the uploader's run method switches on mode. In mode 0 it checks a boolean on the surface, IlIlI, to choose between the YUV renderer (IlIl) and the GL10 renderer (lIlI). It reads the video size from lI1l and O0o0, and the frame bytes from I1lI, then creates and sets up a texture. In the default mode it takes I1lI. When that is non-null, it pushes the bytes into the existing texture, marks the matching renderer ready, and calls surface.lll() to ask for a redraw. A null buffer skips both the upload and the redraw request. None of these names says what it holds, and that is the whole problem. The logic is fine; the names are not.

I am giving the surface members names that match their use: mUseYuv, mYuvRenderer, mGLRenderer, mVideoWidth, mVideoHeight and mFrameBuffer. The redraw method becomes requestRender(). I am updating the inline comment about the null buffer so it names requestRender() rather than the old method. I considered adding accessor methods on the surface instead, but the uploader and the video texture renderer already reach the fields directly. A straight rename keeps each access site the same shape and doesn't add anything new to review. The texture-coordinate lookup also moves from meshBuffers.textureCoords to meshBuffers.extra. GLRenderer now builds its quad in a holder whose extra slot carries the (u, v) pairs, so the old name would not resolve.

The edge cases are about keeping behaviour fixed. A null mFrameBuffer in the default mode must still skip the upload and the render request. Mode 0 must still leave yuvRenderer.ready false until a frame upload in the default mode sets it. The writes of texBottom into indices 1 and 3 of the coordinate buffer have to land on the same float buffer GLRenderer's constructor fills, and that buffer stores its coordinates as (u, v) pairs. Index 1 and index 3 are the v values of the first two vertices, so the bottom-edge correction still applies to the right coordinates.

Other code needs the same renames. VideoTextureRenderer reads the frame buffer, assigns the player surface's Surface and calls the redraw method, so it has to switch over as well. The surface class itself needs its declarations renamed. Any other callers of the old names probably exist and still need a look, since a missed one will simply fail to compile.

A test should pin down that the default mode with a null frame buffer leaves both renderers untouched and does not request a render. With a buffer present, it should set ready on the YUV path or textureReady on the GL path and request exactly one render. It should also check that after mode 0 on the GL path, entries 1 and 3 of the quad's texture coordinates equal the computed bottom value.